The release and post screens, along with the social login helper, call a string helper class named StringUtils3 in com.iflytek.lib.utility for all their blank and null checks. The rest of the codebase is moving to the shared StringUtils class in the same package, and keeping two parallel helpers for the same checks invites drift and confusion. Callers should use the single shared helper with no change in behaviour: the same blank tests on descriptions, cover paths, upload URLs, music ids and login codes, and the same empty-string fallback for addresses.

The release presenter relies on StringUtils3 for three things. isBlank and isNotBlank decide whether a description was entered, whether musicUrl, workUrl, coverUrl, firstPicUrl or musicId exist, and whether draft file paths need copying or deleting. nullToEmpty cleans the location address before it is set on a request builder. The calls are spread across the stats code, the upload and create flow, draft saving and cleanup, and the change-detection logic that compares coverPath against work.mCoverPath.

The goal is consolidation, and nothing in this file is broken. The calls are static, so the work is a swap of the import and of every qualified call site. I will not touch the conditions themselves. Some are awkward, such as the double negatives like !StringUtils3.isNotBlank(workUrl) in the re-upload check, but reworking them would mix a logic change into a rename and make this harder to review. Operator precedence in the long || and && chains stays exactly as written.

The main risk is semantic. I am assuming StringUtils in com.iflytek.lib.utility provides isBlank, isNotBlank and nullToEmpty that behave like the StringUtils3 versions: blank means null, empty or whitespace only, and nullToEmpty turns null into "". I still need to confirm this in the library source, and to confirm the class has these three method names with the same static signatures. If isBlank there only means null or empty, whitespace-only descriptions would change the d_say stat and the re-upload decision. If isNotBlank were missing, the build would fail. I also need to check that no other import in this file brings in a different StringUtils, for example from Apache, since two imports with the same simple name would not compile.

The other callers change alongside this file. PostAudioWorkPresenter uses the class for name and cover validation and upload URLs. ReleaseFragment uses it when restoring a draft and in showActivity. SocialLoginHelper uses it for the WeChat code check, nickname trimming and the error message fallback. Further files are part of the move too. Once they are all migrated, I should search the project for any remaining StringUtils3 references before deciding whether the old class can go. Removing it is a separate decision and not part of this swap.

Some edge cases deserve a careful look. The re-publish check calls description.equals(lastDescription) after the blank tests. That dereference has the same guarding before and after the swap, so any null exposure is unchanged. In the update-work path, coverChanged depends on blank comparisons of both paths. These stay correct only if the blank semantics match. The nickname routine in SocialLoginHelper depends on whitespace counting as blank before emoji are stripped.

For tests, I would cover the helper directly. isBlank should be true for null, "" and a whitespace-only string, and false for text with content. isNotBlank should be the exact inverse. nullToEmpty should return "" for null and the input unchanged otherwise. At the presenter level, a whitespace-only description should still set d_say to "1". An original movie with a blank musicUrl should still hide loading and fail the release. A missing musicId with all URLs present should still take the createMusic branch rather than upload.